The generated protobuf message classes, SelfUpdateConfig among them, refer to builder, parser and method-dispatch types as top-level classes in the runtime package. The runtime exposes these as nested members of GeneratedMessageLite, with ProtobufList nested under Internal. The messages should compile against that nested layout, using the runtime's own parser and builder, without changing how any message behaves.

SelfUpdateConfig imports GeneratedMessageLiteBuilder, MessageParser and MethodToInvoke as standalone types. Its Builder extends GeneratedMessageLiteBuilder. dynamicMethod takes a MethodToInvoke and, on the parser ordinal, lazily fills PARSER with a new MessageParser inside a double-checked lock on the class. These names don't line up with the runtime, which keeps them inside GeneratedMessageLite. I'll qualify them instead of adding more imports. Builder will extend GeneratedMessageLite.Builder, the signature will take GeneratedMessageLite.MethodToInvoke, and the parser will be a GeneratedMessageLite.DefaultInstanceBasedParser. The three dead imports go. Writing the outer class name makes it clear these are nested types and avoids a clash with the message's own nested Builder. I'm not writing adapter shims, because they would just hide the mismatch.

Behaviour must not change. The ordinal branching, the volatile PARSER with its synchronized double-check, the builder constructor passing defaultInstance() and the bitField0_ and latestClientVersionCode_ fields all stay as they are. The same rewrite applies to SelfUpdateResponse, SectionMetaData, PurchaseRemovalData and TocResponse. TocResponse also needs Internal.ProtobufList for its corpus list and for the local in ensureCorpusIsMutable. Other message classes probably need the same sweep, and I should still check for any leftover imports of the old names. A test should round-trip a SelfUpdateConfig with latestClientVersionCode set through the builder, serialization and the parser. It should also confirm that repeated parser requests return the same cached instance.